The membership API helpers (get details, privileges history, voucher validation, claiming benefits, buying a plan with a voucher) still build their requests the old way. They hard-code full endpoint addresses inline and use the old app accessors for the app id and for sending requests. The rest of the client is moving to a shared endpoint registry and a common request entry point. These helpers should follow the same convention so that endpoint addresses live in one place and requests go through the same path. Nothing visible to callers should change: same parameters, same callbacks, same endpoints.

Each static method in MembershipApi creates a RequestBuilder and adds fan_id from mActivity.getFanId2() and mobapp_id from mActivity.app.getMobAppId(), plus method-specific parameters such as counter, voucher, membership_id, plan_id, location_id, privilege_id and amount. It then calls mActivity.app.sendRequest with the activity, a literal URL and a ResultCallback that forwards to the caller's callback. The addresses are scattered string literals with the version baked into the path. getMembershipDetails, validateVoucher, claimBenefits and purchasePlanWithVoucher use a v1 path, and getPrivilegesHistory uses a v2 path.

The wider codebase is switching to a different convention. Requests go through app.execute, which takes an ApiContext. The app id comes from getAppId(), and endpoints are constants in com.galnevel.utilities.APIs. Fragments such as PromoCodeFragment and BrisaVioConsumeFragment are being moved the same way. If this file is left behind, it depends on accessors that are being replaced and keeps endpoint strings that no longer live in the shared registry. So I'm updating it to match rather than inventing a local helper. Keeping a private base-URL constant in this class would contradict the point of one registry.

For each method I swap getMobAppId() for getAppId() on the mobapp_id parameter. I swap sendRequest for execute, passing the activity cast to ApiContext and the matching APIs constant: SNP_V1_MEMBERSHIP_GET_DETAILS, SNP_V2_MEMBERSHIP_CLAIM_HISTORY for privileges history, SNP_V1_MEMBERSHIP_VALIDATE_VOUCHER, SNP_V1_MEMBERSHIP_CLAIM_BENEFITS and SNP_V1_MEMBERSHIP_PURCHASE_PLAN_VIA_VOUCHER. I import APIs and ApiContext. The callbacks, parameter names, the conditional membership_id when autoPay is set, and setDebug(true) on the history request stay as they are.

The edge case I worry about most is the cast. HolderActivity is passed as a HolderActivity, and execute wants an ApiContext. The explicit cast compiles either way, but it only succeeds at runtime if HolderActivity, or every concrete subclass that reaches these methods, implements ApiContext. I still need to check that; otherwise every membership call throws ClassCastException. Constant naming is another trap. The history constant is called CLAIM_HISTORY, not PRIVILEGES_HISTORY, and the voucher purchase one ends in VIA_VOUCHER. So I need to confirm each APIs value resolves to the same path and version the literal used, v2 for history and v1 for the rest. I also need to check whether the constant already carries query handling that would change the request.

Outside this file, getAppId() and execute need to exist on the app object with compatible semantics: same id value, same callback contract, same handling of the RequestBuilder. Other files not yet converted will need the same treatment. The remaining methods in this class, beyond the hunks I'm touching, need a look for leftover getMobAppId or sendRequest calls.

A test should pin down that each of the five methods hits the expected endpoint with exactly the same parameter set as before. Specifically: mobapp_id equals the app id, membership_id appears in the voucher purchase only when autoPay is true, and counter and voucher pass through unchanged. Success and failure should still reach the caller's callback. A check that a HolderActivity instance is an ApiContext would catch the cast risk early.